Serializing a receipt-of-products document that has no income document date fails because the date is always passed to the date formatter. Such documents should serialize normally, with the income date emitted as null. This keeps them from breaking the JSON output.

In ReceiptOfProductsConverter.serialize, the incomeDocDate property is built by handing document.getIncomeDocDate() straight to StaticHelper.JSON_DATE_TIME_FORMATTER.print. When the date is unset, that call probably throws instead of producing a value, so the whole document fails to serialize. The neighbouring properties, such as incomeDocNumber and the ids extracted through OrmHelper.extractStringId, are added directly and don't have this problem. I'll check for null before formatting and write a null property when the date is missing. Gson's addProperty accepts a null String, and that is clearer to consumers than leaving the key out.

FiscalOperationConverter formats fiscalDocumentDateTime the same way, so it gets the same guard. Other converters using this formatter probably need a look too. A test should serialize a document without an income date and assert that incomeDocDate is present with a JSON null value. A second test should confirm that a populated date still formats exactly as it does now.